When a rule fires a web page card, the popup always shows an OK button labelled with the notification's OK label (for example "Order"), even when the rule sets no OK action. Tapping it does nothing useful, so it looks broken. The popup should still show the card's web page, but the OK button should appear only when there is an OK action to carry out. Cards that do have an OK action should keep their button. A test should cover a web page card whose message has an OK label but no OK action.

When a rule is triggered, `BeaconstacStakReceiver.triggeredRule` builds an `AlertDialog` for the card in the action's message. For a web page card, the media is `text/html` and is shown in a `WebView`. The OK label seems to come from the message's `notificationOkLabel`. I think the receiver sets a positive button whenever that label is present, whether or not an OK action goes with it. That would explain a button that is labelled but does nothing. I still need to look at how the receiver reads the OK action from the message, so that I test for the right key.

The fix I want is to add the positive button only when the message carries an OK action. I do not want to keep the button and disable it, or give it a no-op listener. A button that cannot do anything should not be shown. With the platform dialog, this matters: if no positive button is set, `getButton(DialogInterface.BUTTON_POSITIVE)` still returns a view, but its visibility is `View.GONE`. This gives the test something to check without relying on layout details. The dismiss or cancel path has to stay the same, so the popup can still be closed and `MainActivity.isPopupVisible` still gets cleared. The existing test checks this by dismissing the dialog. Other card types probably share the same code, so I should check whether image or video cards have the same problem and make them follow the same rule.

For the test, I build an `MSCard` whose only media item is an HTML `MSMedia`. The message holds the card and an OK label of "Order", but no OK action. Having the label matters, because it shows the button depends on the action and not on the label. I wrap the message in an `MSAction`. I pick beacon id 2 from `MainActivity.bstacobject` as the triggering beacon, because the receiver reads it from `BeaconstacStakReceiver.trigarbeacon`. Then I call `triggeredRule` directly with `main`.

The test then takes the latest `ShadowAlertDialog` and checks two things. First, the dialog is showing, so the card itself still appears. Second, the positive button is `View.GONE`. A matching case where an OK action is present should still show the button. I should check that an existing test already covers that case before adding one.